Across the app, toasts are created with a bare `0` as the duration argument of `Toast.makeText`. This file has five such calls; the draw flow, history, chat upload and several observers have more. A reader has to know that `0` means short, and some call sites carry comments explaining it. Every toast should state its duration by name, and behaviour should stay exactly as it is.

In `DrawTaskResultRunnable.run`, each failure path shows a toast with the literal `0` as the duration. These paths are: the empty server message with the status in parentheses, the server's own `task.msg`, the network error, the empty `msg`, and the final default. Elsewhere the code already explains itself with comments like "A duration of 0 is Toast.LENGTH_SHORT", so the constant that `0` stands for is known. I'll swap each `0` for `Toast.LENGTH_SHORT`. That compiles to the same value, so there is no runtime change. I'm not switching to a shared toast helper such as `ToastRunnable`, because that would change which context and thread each toast uses. Editing the duration argument in place is the smallest and clearest fix.

The toast texts, the `TextUtils.isEmpty` branches, the early returns and the DAO delete before the network-error toast all stay as they are. The same swap has to happen in the other files that call `makeText` with `0`, including the explicit `Toast` variable in the `ActionRunnable2` case. The explanatory comments there could probably go later. There is no behaviour to test. A lint or grep check that no `makeText` call passes a bare `0` would be enough to stop the literal coming back.